The cookie jar loses the session whenever a response sets only some cookies, or sets none at all, because every response wipes what was stored before. Cookies should persist across responses. Incoming cookies should only update stored cookies that have the same name, domain and path.

Right now `saveFromResponse` overwrites `this.cookies` with a fresh copy of whatever the latest response carried. A response that sets one unrelated cookie drops the session cookie. A response with an empty list clears the jar completely, and the comment says this is intended. That is the cause. Servers usually send `Set-Cookie` only for what changes, so a cookie jar has to accumulate.

My approach is to build a new list. It keeps each stored cookie unless an incoming cookie matches it on name, domain and path, and then it appends all incoming cookies. I match on the identity tuple and not on name alone, so that same-named cookies scoped to different domains or paths stay separate. Replacing the field with a new list keeps the existing copy-on-save style. I also have to guard against `this.cookies` being null before the first save. I am not handling expiry here, so expired replacements still get stored. Whether loading filters them out still needs a look. Tests should check three things: an empty response keeps the stored cookies, a same-key cookie replaces the old one, and a cookie with a different path coexists.